ArrayUtil carries hand-written copies of Kotlin collection helpers such as arrayListOf, listOf, lastIndex and the overflow throwers, and the Kotlin library already provides all of them. These duplicates should go, so callers use the standard library directly and only genuinely project-specific helpers stay.

In PolicyHolder, the simplification routine seeds its result list with the first point. It does this through ArrayUtil.arrayListOf, which wraps Arrays.asList in a new ArrayList. CollectionsKt.arrayListOf does the same job: it returns a mutable ArrayList built from the varargs array. So switching to it keeps the behaviour, and the list can still be appended to in the loop that follows. Since arrayListOf is being deleted from ArrayUtil, this call site has to move or it will no longer compile. I'll import kotlin.collections.CollectionsKt and call it directly. A local wrapper would just recreate the duplication I'm removing.

The other callers of the deleted helpers have to move at the same time: listOf, lastIndex, mutableListOf, asList and the overflow methods. I should search the project for any remaining ArrayUtil references except indicesOf. A test should check that simplifying a list of two or more points gives a result starting with the first point, and that inputs with fewer than two points come back unchanged.